In the project browser, tapping Delete or Build while the card list is between snaps, with no card fully on screen, acts on the wrong card or on none. The build button gets no position at all. The delete button keeps its old fallback, and that fallback only applies while the position is still unset. On top of that, each scroll adds one more scroll listener, and reloading the list adds more, so the listener count keeps growing. Both buttons should act on the first card on screen when none is fully visible. The list should keep exactly one scroll listener however often it scrolls or reloads.

Today the build click handler takes `findFirstCompletelyVisibleItemPosition()` and uses it directly. Mid-scroll no card is fully visible, so that call returns -1, and `checkIfCurrentFileSaved()` then runs with an invalid position. The delete handler has an odd ternary: it uses 0 only when `activeFilePosition` is still -1 from earlier, and otherwise takes the completely-visible position, which can itself be -1 mid-scroll. Both should do the same thing. Take the completely-visible card, and if that is -1, fall back to `findFirstVisibleItemPosition()`. Reusing the stale field or hard-coding 0 is wrong, because after scrolling, 0 is not the card the user sees.

The listener leak comes from the loading code. Every load calls `rv.addOnScrollListener`, and inside `onScrolled` a fresh listener carrying the snap-on-idle logic is added again, so every scroll event stacks another one. I'll move the `onScrollStateChanged` snap logic into the single outer listener, beside the `dxChild` bookkeeping. I'll also call `rv.clearOnScrollListeners()` before adding it, so a reload replaces the previous listener instead of piling on. Clearing is fine here only if nothing else registers scroll listeners on this RecyclerView, which I should confirm. The snap behaviour itself should stay as it is: go to the first visible card when dx < 0, the last when dx > 0, then update `activeFilePosition`.

For the test, three saved projects give room to scroll. After searching "BETA", I scroll by a quarter of the width so no card is fully on screen, tap delete, and confirm. Beta is gone, alpha still exists, and the shown card is alpha. Then I read the RecyclerView's private `mScrollListeners` through `ReflectionHelpers` and assert there is exactly one, after both scrolling and the reload that follows the delete. Finally I scroll a quarter width again and press the build button rather than clicking a view holder, then wait for the activity to finish. Build only completes if the fallback picks a real card. The not-found search term changes from "gamma" to "delta", since gamma is now a real project.

Edge cases: an empty list is already guarded by `browserList.isEmpty()`. With a non-empty list there is at least one visible item, so the fallback should not return -1 in practice. Reading the listener count through reflection depends on the support library's field name, which is acceptable in a Robolectric test.